The order list adapter builds each order's display name by casting every entry of the order's product list to OrderProductsMsg before reading its name. That cast is redundant noise and needs its own import. We want the same name text, with names joined by "、", produced without the casts, so the code reads cleanly.

In OrderAdapter, the name-building loop walks orderMsg.getOrderProductsMsgsList(). When there is more than one product it appends each name and adds "、" after every one except the last. When there is exactly one it appends that single name. Each access wraps the element in a cast to OrderProductsMsg, and that cast is the only reason the OrderProductsMsg import is there. Dropping the casts only compiles if getOrderProductsMsgsList() already returns a list typed to OrderProductsMsg. I still need to confirm that in OrderMsg. If the getter returns a raw List, removing the cast breaks the build and the getter needs to be typed instead.

I'm keeping the loop and the "、" separator logic as they are and only removing the casts and the now-unused import. The output has to stay identical for zero, one and several products. A test should pin that down: a single product gives its bare name, several products give names joined by "、" with no trailing separator, and an empty list leaves the name string unchanged.